The Asmaul Husna screen reaches into the name adapter's internal change notifier to announce that rows have been added. That couples the activity to adapter internals. The screen should use the adapter's normal public way of announcing a data change. After all names are added, the list should still refresh once.

Right now the activity fills `names` through repeated `UiHelper.addTextEntry` calls, ending with the 100th entry. It then calls `nameAdapter.changeNotifier.notifyChanged()` directly. The comment says the point is one notification after all rows are added rather than one per row, and I want to keep that. What bothers me is that the activity reaches through a field on the adapter. That probably only works because the adapter exposes its notifier, and it ties this screen to how the adapter is built.

The adapter almost certainly has the standard `notifyDataSetChanged()` from its base class, so I'll call that instead. It fires once, after the last `addTextEntry` call, just as before. The adapter class itself probably also changes so it no longer exposes `changeNotifier`. I need to check whether any other screen still uses that field, and fix those too. A test should fill the list and confirm the adapter reports a change once at the end, and that the visible row count matches the entries added.